In MultiTaskRunner, the listener-attaching path decides whether to wrap the executor by comparing it to an unclear internal singleton, s4.s_2.INSTANCE. Callers who pass Guava's standard direct executor get an unneeded wrapper. Direct executors should be recognized consistently so listeners run inline without extra indirection.

Today the code builds a q_2, stores the future in j0 and the runnable in k0, and wraps the executor in E_2(executor, openFuture, 0) unless it is identical to s4.s_2.INSTANCE. That identity check only catches that one singleton, so a caller using MoreExecutors.directExecutor() still gets wrapped even though it runs inline too. The wrapper probably exists to catch rejection from real executors and route it into the future, which a direct executor never needs. I intend to compare against MoreExecutors.directExecutor() and add the Guava import. It returns a single shared instance, so the identity comparison stays valid.

Other places that produce or compare against s4.s_2.INSTANCE probably need to move to the Guava executor as well, or they will now be wrapped. This still needs a look. A test should check two things. Attaching a listener with MoreExecutors.directExecutor() should run it on the calling thread with no E_2 wrapper. A non-direct executor should still be wrapped.